The video sender gives the app no way to tell the native sender how fast a recorded video is being played back, and no way to ask how the network has changed. Screen and recorded-video live streaming need both, so they can send at the correct speed and react to bandwidth changes.

VideoSender is a thin Java wrapper around a native context handle. Each public method passes nativeContext to a static native_ method, as stopSend and release do. The native side probably already tracks playback speed and network conditions, but Java cannot reach either one. I am adding two pass-throughs in the same style. setVideoSpeed(float) forwards to native_setVideoSpeed, with 1 meaning normal speed. getNetWorkChangeValue() returns the int from native_getNetWorkChangeValue, which is a change measured since the last call. I keep the name as it is so it matches the native symbol.

The matching JNI functions still need checking in the native library. Otherwise the first call throws UnsatisfiedLinkError. After release() sets nativeContext to 0, both calls would pass 0 down, and how native code handles a 0 handle still needs a look. A test should confirm that the speed value reaches native code unchanged. It should also check that the network value comes back as measured, and that a second call reflects only the change since the first call.